The two run helpers, the "active job" one and the "mutation" one, each work on their own slot type, with their own token and priority types, though they track the same thing: which coroutine Job currently holds a guarded section, and at what priority. Callers have to pick the right slot kind, and the parallel types can drift apart. Both helpers should run on one shared mutex type with one token and one priority type.

Today runActiveJob extends ActiveJobSlot and wraps the Job of its coroutineScope in an ActiveJobToken with Priority.Default. It claims the slot via replaceActive before waiting on the lock, so the newest caller is recorded while an earlier block still holds it. runMutation extends MutationSlot, builds a MutationToken from the current Job, reads ref and casts it to MutationToken?, and compares MutationPriority values. Both tokens wrap a Job and a priority, so I am moving both helpers onto MutatorMutex, with Mutator as the token and MutatePriority as the priority. I am not adding another adapter layer on top of the two slot types, because that would keep the duplication. runMutation calls Mutator with only the Job, so Mutator probably needs a default priority. MutatorMutex must also offer replaceActive, ref and the lock that both helpers use. That still needs checking.

Call sites that build either old slot type will probably need to switch too. The priority check in runMutation compares Default with Default, so it can never come out negative. That deserves its own look. Tests should show that runActiveJob still records the newest caller before the lock is free. They should also show that an earlier run can be reached and cancelled through the Job its token holds.